In the songs screen's setup code, every button lookup carries an explicit cast to Button. These casts are redundant noise that the IDE flags as warnings. The lookups should read cleanly, with no casts, while each field stays bound to the same view id as before. The aim is a cleaner setup block with fewer warnings and no change in behaviour.

The onCreate-style setup in SongsActivity assigns thirteen Button fields (butt1 through butt12 and butt_listsongs) by calling findViewById and casting the result to Button. With a recent enough compile SDK and support library, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and lint probably reports each one. I'll drop the casts and keep each id pairing exactly as it is. Some of those pairings look odd: butt9 takes R.id.share, butt10 takes R.id.but9, butt11 takes R.id.but10, butt12 takes R.id.but11, and butt_listsongs takes R.id.but_newsongs. Fixing or renaming them is outside this cleanup, so I leave them untouched.

This relies on the project's compile SDK being at least API 26, which I still need to confirm. Otherwise findViewById returns View and the assignments won't compile. If these fields are typed Button, inference gives the same runtime cast as before, so behaviour doesn't change. The odd indentation on the butt_listsongs line stays as it is. No tests are needed beyond a successful build and the screen inflating without a ClassCastException.